The query-builder helpers in the shared activity core now have a Kotlin-style API, so SwitchClub.loadClub no longer builds against them. Loading a club must keep fetching the club, its features and, only for eligible apps, its custom home screen settings, exactly as before.

Today loadClub zips three Singles. The club comes from clubRepository.getClubById. The features come from a query made with create().applyTable("club_feature").applyWhereIn("club_id").applyWhereInValues(clubId). The home screen settings come from select(buildQuery(create().applyTable(...), "club_id", clubId)), and only when the app is not food tracker, not coaching and not touch. The builder now uses from/where/isEqualTo, and buildQuery is called on the builder itself, so I rewrite both queries in that fluent form. The feature filter becomes an equality test instead of a one-value IN. For a single id it should select the same rows, but a test should confirm it. Other callers such as ReplaceClubAppSettings and UserSyncTask move to the same API.

After the move, mapping with ActivityResultMapper.FIRST_HOME_SCREEN_SETTINGS probably no longer yields a precisely typed Single. I cast it to Single<CustomHomeScreenSettings?> so that Single.zip sees a nullable settings type that matches the else branch, which hands back null. ClubRepository needs the same kind of cast for FIRST_CLUB. A test should check two things. First, that loadClub filters features and settings by the given club id. Second, that settings are queried only for eligible apps, while the other apps get null settings.